A Bar series can be added to a chart today, but nothing is drawn for its points: the class is an empty shell over Series. Bar charts should render each point as a bar of the point's colour, a flat rectangle in 2D and a solid block when the chart is in 3D, working for both vertical and horizontal value axes. Users also need to set where bars start (zero by default), choose the multi-bar arrangement and bar style, and read the pixel bounds of the last bar drawn, so that bar charts behave like the other series styles.

Right now Bar only has its two constructors and inherits everything else from Series. It has no drawValue of its own, no notion of where a bar starts, and no state describing how bars from several series should sit together. A Bar series is therefore just a list of values that never becomes pixels. CustomPoint is changing alongside this to draw a pointer in drawValue, and Chart gains a full paint pipeline that draws the series, so Bar needs its own drawValue to take part in that pipeline.

I'll split the drawing into two steps. drawValue works out the bar's thickness and centres it on the point's position across the category axis. When yMandatory is true that axis is horizontal, so the centre is calcXPos; otherwise it is calcYPos. drawBar then fills in the extent along the value axis from two pixel positions and paints the bar. Keeping drawBar public and taking explicit startPos and endPos means a later stacked or offset style can call it with its own positions instead of copying the painting code. For the extent I pass calcPosValue(getOriginValue(valueIndex)) and calcPosValue(pointOrigin(valueIndex, true)). pointOrigin returns the configurable origin when asked to use it, and otherwise the mandatory axis minimum, which matches what CustomPoint.getOriginPos does for pointer series. drawBar takes the min and the absolute difference, so a negative value or an inverted axis still gives a rectangle with a non-negative height or width.

For thickness I considered a per-series width property, but a fixed share is enough for now. A bar takes 70 percent of the space one point gets on the non-mandatory axis: iAxisSize times BAR_WIDTH_PERCENT over 100 times the visible point count, where the count is lastVisible minus firstVisible plus one. I clamp that count to at least 1 so an empty visible range cannot divide by zero, and I clamp the result to at least 1 pixel so a dense series still shows hairlines instead of nothing.

For painting I keep one transient barBrush, create it lazily against the chart, assign it from the series brush, and override its colour with getValueColor. This gives per-point colours without mutating the user's brush. In 3D I call cube between getStartZ and getEndZ. Otherwise I call rectangle on barBounds. barBounds is kept as a field and exposed through getBarBounds, so marks or hit testing can probably reuse the last bar's rectangle. It is transient, and drawValue rebuilds it every time.

The rest are properties. setOrigin goes through setDoubleProperty so it repaints. MultiBar and BarStyle use equality checks plus invalidate, the same way CustomPoint handles TreatNulls. iMultiBar is protected so subclasses can pick a different default. drawValue does not yet read MultiBar or BarStyle: every bar is a plain centred rectangle. subGalleryStack returns true so the gallery can offer stacked variants. MultiBars and BarStyle need to exist in the styles package with the SIDE and RECTANGLE values used here. I also need to check that firstVisible, lastVisible, yMandatory, getOriginValue and iAxisSize are reachable from this subclass.

A test should add a few positive and negative values to a Bar on a 2D chart with a known axis size. It should then check after each drawValue that getBarBounds is centred on calcXPos, has the expected width, and spans from the origin position to the value position, whichever is larger. It should repeat this with the value axis horizontal to confirm the x/y roles swap. It should also check that changing the origin moves the bar's base, that a single visible point does not fail, and that turning View3D on makes the chart draw cubes instead of rectangles.